Results that screens hand back through the session store (a saved feature list, a clicked feature, a reminder added) reach only one collector. Home starts a collector at every resume, so it can swallow results meant for other screens. Every screen collecting should see every result, and home must not handle one twice.

Today home's onResume calls observeResults on sessionStore.results().flow(), which hands back the store's Channel. A channel gives each result to exactly one receiver. Home collects at each resume, so whichever receiver wins takes the event, and the confirm or detail screen that is actually waiting can miss it. I am making the store's results a shared flow so that every screen collecting at that moment gets each result and checks the key itself. observeResults is built around the channel and probably no longer fits. The other screens that still call it or receiveAsFlow need the same change.

Once every collector sees every result, a collector that outlives its view becomes a real problem: home would reload or click a feature again for a view that is gone. So home uses collectFlow, which I expect to tie collection to the view's life, in place of an open-ended observer. I still need to check whether collectFlow also stops on pause, because home restarts collection at each resume. If it does not, resumes within one view could stack collectors. A test should show home first, then add a reminder from the top-up confirm step, and check that the confirm screen still gets its "status" result and that home acts only once.